The survey question item view models need to accept answer maps whose values may be null, so that stored answers can carry null entries. The dropdown question's key filter also relies on Kotlin's deprecated lowercase conversion and should move to the current standard-library form.

The base contract for question items is changing so that setExistingAnswers receives a Map<String, Any?>. The date, number, radio, matrix and check box items all follow that. DropdownQuestionItemViewModel still overrides with Map<String, Any>, which no longer matches and will not compile. Its body already reads the value through answers[question.code]?.let, so a null value just skips restoring, the same as a missing key. Only the signature needs to change. I should still check the rest of that let block for unchecked casts.

In filterChoices, toLowerCase() is deprecated. lowercase() does the same case-insensitive prefix match on choice keys, though it always uses the invariant locale. The match stays on the key and not the shown label. The first choice is still kept first as the placeholder. A test should pin down that a prefix in any case keeps matching keys, and that a null answer value leaves the dropdown unset without crashing.